The empty-state layout for VOD lists, and other layouts and view ids, are still looked up through the older AppLayout and AppId holder classes. The project is moving resource references onto the newer holders, and callers left on the old ones keep two sources of truth alive and block retiring the old holders. Every caller should use the new holders consistently, with no visible change to the app.

In XavVodListActivity$6 the network callback has two branches that build an empty view for the grid when a result is empty or fails. Both inflate AppLayout.view_empty_vod_list into XavVodListActivity.getGridView(owner), with attachToRoot false. The file imports AppLayout only for those two lookups. My plan is to point both inflations at ResourceIds2.view_empty_vod_list and swap the import. Nothing else in the state-machine switch changes: the case labels, the state strings and the other inflate arguments all stay as they are. I'm swapping the reference instead of adding a helper for the empty view, because the other callbacks build the same view inline and this keeps them all alike.

The same swap has to go through XavVodListActivity$5, VodListActivity$4 and $5, HistoryActivity and XavNavAdapterQuick. Where a file also reads view ids, AppId moves to IdRes2 at the same time. That only works if ResourceIds2 and IdRes2 declare every name used here, for example view_empty_vod_list, activity_history, item_xav_nav, mGridView, tvDelTip, tv_del, tv_del_all and tv_name, with the same values as before. I still need to check that before relying on it. A test should check that an empty or failed load still shows the empty-list view in the grid, and that the build has no references to AppLayout or AppId left.